The chat message list misbehaves in a few ways. After the screen is left, the controller keeps receiving IM events because it stays subscribed. Recalling or deleting a user's messages can crash when a message id is not a plain number, such as a pending local message. Reconciling the list against a shorter server history checks the wrong collection and can remove pending messages. Long text messages that are removed and re-added for delayed display can leave the list out of sync with its data. The list should stay stable and correct in all of these cases.

Right now `release()` releases and nulls the adapter, but the controller stays registered on `ImClient.getInstance().getEventBus()`. A released controller can keep receiving events, and the object is probably kept alive by the bus. I'll unregister at the top of `release()`. The adapter null checks still guard against late callbacks, but unregistering stops them at the source.

The uid-based deletion gathers ids and calls `Long.parseLong` on each one. If an id is not numeric, as it probably is for pending or local messages, the call throws. I'll use the existing `parseId` helper, which appears to return `Integer.MIN_VALUE` when parsing fails. Ids that fail to parse are skipped during collection, and the delete call goes through `parseId` as well.

The reconciliation branch runs when the server's last id is lower than the adapter's. It currently walks `messages`, the incoming list, which is the wrong set. The messages that should go are the adapter's entries newer than `lastIdMsgs`. I'll iterate over a copy, `new ArrayList<>(adapter.getData())`, because `deleteMsg` changes the adapter's data mid-loop. I'll also skip `isPending()` messages so unsent local messages are never dropped, and compare through `parseId`. The `Long.parseLong` inside the loop stays, since only entries whose id parsed to a value above `lastIdMsgs` reach it.

In the long-text path, an item is removed from `messages` and, after a delay, either handled on the other branch or added back. Neither step notifies the adapter, so the list view and its data drift apart. I'll call `notifyDataSetChanged()` after both the removal and the re-add, guarded by an adapter null check in case release happens during the delay.

Tests should cover these points:
- no events arrive after release;
- deleting by uid with a non-numeric id does not crash;
- reconciliation keeps pending messages and older ones, and removes only newer confirmed ones;
- long text messages show up once in the rendered list.